In the select-contact list, tapping a row while it is being removed or re-laid out can crash or act on the wrong contact. When a contact's details update in the background, the wrong row, or no row, gets refreshed, and the row showing that contact does not show its checkbox. Taps and updates should always hit the right contact.

The click handler in the holder indexes contactsList with getAdapterPosition() and never checks it. During a removal or a pending layout that value can be RecyclerView.NO_POSITION, which makes the list lookup throw. I want an early return in that case. The same unguarded pattern sits in ContactAdapter, CommentsAdapter and ReplyAdapter, so they need the same guard.

The update path is subtler. It compares the bound contact's uid with contactsList.get(position). On a match it rebinds the contact and avatar, but then it always calls notifyItemChanged(getAdapterPosition()). When the holder has been recycled to another row, that refreshes the wrong row, or passes NO_POSITION, and the row that really changed stays stale. On a match, the direct rebind is enough. I also make the checkbox visible, since the refreshed contact should probably now be selectable. With no match, I notify the given position so whichever holder shows it rebinds. Tests should cover a tap during removal and an update arriving after the holder has been recycled.